From the home screen's "+" menu, picking 文件 should let a user upload a file from the phone into the school library. Today that path is missing or broken. A file sent this way, with no folder chosen, should land in the library's root and be visible there.

The upload test currently covers two paths. One is the library's own upload, visible to all. The other is school 48's library, with a folder shared by two classes and a private file reached through R.id.upLoadData. The home's "+" entry (MS19) is not covered. Its first row, the 文件 item in the menu's RecyclerView (R.id.rv), needs to open the same upload screen with no target folder. The upload then has to fall back to the library root rather than fail or need a folder. That fallback probably lives in the upload job or the screen that receives the intent, and it still needs a look.

I will reuse uploadFromPhone rather than write a new helper. That keeps the file-pick and send steps the same as the other cases. I pick R.id.linear_1 as the range row, following the linear_3 私有 example. In the test I write report.pdf to external storage, click R.id.layout_guanjia_pager on the cloud screen, tap row 0's R.id.item, upload, and wait until report.pdf appears in the library. That pins down that a folderless upload shows up at the root.